The names inside ClientHello no longer describe what they hold, and that makes the DSKPP negotiation hard to follow and easy to break. The ClientContext field is called clientId. The helper that reads the bind algorithms is called buildMacAlgorithms, and the helper that reads key package formats is called buildEncryptionAlgorithms. The chosen MAC algorithm sits in a local called transferKey. I want every field, local and private helper named for what it actually holds or builds, so the negotiation steps can be read and reviewed correctly. Protocol behaviour, messages and results must not change.

ClientHello negotiates several things against the server configuration in turn: the protocol variant, the MAC algorithm, optional authentication, the key package format and the bind or encryption algorithm. Each step works correctly, but the identifiers point the reader at the wrong concept. The ClientContext passed to the constructor is stored in a field called clientId, so lines like clientId.getId() read as an id of an id. The private helper buildMacAlgorithms walks clientHello.getBindAlgorithms(), and its result is matched against config.createSessionRequest() to produce a DskppBindRequest. Meanwhile buildEncryptionAlgorithms walks getKeyPackageFormats() and feeds the createBindRequest() match. A reader following the "Mac algorithm" step would easily think the wrong list is being matched.

The locals have the same problem. The DskppCredentials found by matching the MAC list is held in transferKey, although it is what goes into session.setMacAlgorithm. The KeyBundle from config.createAuthentication() is called wrappedKey, although it is the authentication provider whose getKeyWrapper yields a ClientContext. In the protocol-variant step, clientProtocols actually holds config.getProtocolVariants(), the server's list. The helper getMatch does no matching at all. It builds the client's ProtocolVariant for a given type from the request's protocol element, or returns null. The names I plan to use are clientContext, buildEncryptionAlgorithms for the bind-algorithm reader, buildKeyPackageFormats for the format reader, macAlgorithm, auth, configProtocols and getClientVariant.

I am choosing a pure rename over a larger restructuring, such as merging the near-identical list builders or pulling each negotiation step into its own method. The goal is readability with no behavioural risk, and a rename keeps every call, comparison and exception identical. One trap needs care. Two helpers swap meanings: the old buildEncryptionAlgorithms name moves to what buildMacAlgorithms did. So I have to rename both definitions and every call site together. Otherwise the key-package match would silently receive bind algorithms. The call site in the key-package step must call buildKeyPackageFormats. Both branches of the protocol-variant attribute check, the merge path and the plain path, must call the new buildEncryptionAlgorithms.

I am leaving some names alone. The inner locals macs and encs inside the builders, macMatches, encMatches and encAlg, and the "Mac algorithm" comment are not part of this rename. The deviceId field also stays as it is. Warning and exception texts such as "No supported Mac Algorithm Found." and "No device ID found." stay byte-for-byte. These are private members, so nothing outside the class should depend on them, but I will still search the project for reflective or string references to be sure.

The same kind of naming drift shows up in ClientNonceProtocol. There a ClientContext is called mcx, the built AuthenticationData is called response, and the key from request.getDecryptionKey() is called keyWrapper. I will rename those to user, authData and decryptionKey in the same pass, so the two message classes use consistent vocabulary for the session user and its authentication data. The NullChecks messages there stay unchanged.

There are no new edge cases, because control flow is untouched. A test should confirm that processing a ClientHello still does the following. It picks the first configured protocol variant the client offers. It stores the matched MAC algorithm on the session, or throws NO_SUPPORTED_MAC_ALGORITHMS. It matches key package formats against the bind request and bind algorithms against the session request. A case where the two lists differ would catch an accidental swap of the helpers. The existing test suite should pass unchanged.